The bowel-movement record screen can crash when a network request finishes after the user has left it. If the list load, the reload after a new entry is submitted, or the delete confirmation returns once the fragment's view is gone or the fragment is detached, the callback still touches the view or context. Late responses should be ignored quietly so that leaving the screen mid-request never crashes the app.

Three async success callbacks in DefecateRecordFragment assume the fragment is still alive. The list load casts the result to PaiBianRecEmtity, builds a new PaiBianJiLuAdapter, and calls dabianListview.setAdapter. If the view has been torn down, dabianListview is probably null by then, and getContext() may already be null too. The submit callback calls getData() without checking, so it starts a new load for a fragment the user has already left. The delete callback shows a toast with getContext(), which fails once the fragment is detached.

I'm guarding each callback at the point where it touches view or context, not cancelling the requests. The callback API may not offer cancellation, so that would need a look first. For the load, a null check on dabianListview fits best, since it is exactly what gets dereferenced. For submit and delete, isAdded() is the right test because they need a context, not the list view. In the delete path only the toast gets skipped. dLisenner.onDelete() still runs, because the owner probably needs to hear about the deletion whatever state the fragment is in. A test should finish each request after the view is destroyed or the fragment is detached, check that nothing throws, check that no reload starts, and check that onDelete is still called.